The feature-integration logic no longer fits the session, progress and submodule interfaces the rest of the code now uses. Neighbouring classes, such as the submodule updater, the rebase step and the push callbacks, expect the newer repository, session, progress, listener and fetch-mode types. The integrator still takes and passes the older ones, so the pieces no longer line up. I want the integrator to work against the current interfaces end to end, with the same behaviour: fetch checks, rebase onto main, diverged-main detection and push-with-lease should act exactly as they do now.

The integrator coordinates the whole flow. It checks the fetched remote against remembered state and rebases the local feature branch onto its remote with `RebaseRunner.rebase`. It guards against a complete rewrite through `RewriteDetector.isCompleteRewrite`, checks whether main has diverged, and rebases onto main. When the history contains merges, it runs that rebase through `SubmoduleUpdater.updateWithTask`. Finally it pushes with lease. Every method signature is written in the older vocabulary: `RepositoryRefs` for ref snapshots, `GitSession`, `GitRepository`, `ProgressFactory`, `StepsDialog`, `ProgressOutput`, `RemoteCommandListener`, `OperationResources`, `OperationPackager`, `TaskMode` and `RemoteLocation`.

That vocabulary has moved on around it. `SubmoduleUpdater.updateWithTask` now takes an `UpdateTask`, a `FetchType`, a `Repository`, a `SubmoduleCallback`, a `SubmoduleHandler`, a `MessageSource`, a `ChangeNotifier`, a `ProgressMonitor` and a `LineListener`. `IntegrateRebaseStep` has to extend `UpdateTask` and take those same parameter types. `PushStepCallback` and `PushPromptChoice` now hold and pass a `Repository` session, `MessageSource`, `ProgressMonitor.NONE` and `LineListener.NONE`. The integrator sits between all of them, so it must speak the same types or nothing connects.

I am doing a straight type migration rather than adding adapters or overloads that convert old types to new ones at the boundary. Each old type maps to exactly one new type here. Keeping both would leave two parallel APIs to maintain, and the helper classes are already moving. The mapping is as follows:
- session becomes `Repository`
- the git repository handle becomes `Repository3`
- the refs snapshot becomes `Repository4`
- progress factory and steps dialog become `MessageSource` and `ChangeNotifier`
- child progress and the remote listener become `ProgressMonitor` and `LineListener`
- resources and packager become `SubmoduleCallback` and `SubmoduleHandler`
- `TaskMode.on` becomes `FetchType.on`

`pushWithLease` takes the `Remote` type that both its callers already hold, not `RemoteLocation`. The static object-reader lookup moves to `Repository3.getObjectReader`.

The `RefsHolder` stays and is still cast on every read. I am changing only the cast target, so `refreshState` still reloads the git repository and stores the freshly loaded refs from `ModelUpdater.loadRepository`, which returns the new refs type. Every later `getCommitId` and `BranchComparer.compare` call therefore sees the updated snapshot, as before. The null checks on the local and remote commit ids, the `brokenRefsResult` fallbacks and the `BranchRelation` comparisons stay as they are. I also widen `checkFetchedRemote` from private to package-private. That lets a collaborator or test in the package call it directly, and it changes nothing about what it returns.

Other code probably needs a look too. `context.getResources()` now has to yield a `SubmoduleCallback`. `repository.getRefs()` has to return the new refs type. `mainBranch.getCommitId`, `getStatus`, `BranchComparer.compare`, `RebaseRunner.rebase` and the push command's `execute` must accept the new types. Wherever the pieces disagree, compilation will point it out, which is the main safety net for a rename like this.

A test should pin the behaviour down, not the types:
- `integrateFeatureBranch` returns null when there is no remote branch or the branches are equal.
- The merge-containing path of `rebaseOntoMain` goes through the submodule updater with fetch mode on and runs the merge inside `IntegrateRebaseStep`.
- The no-merge path still rebases directly.
- `checkDivergedMain` still reports a diverged or ahead main branch.
- A push through `pushFeatureBranch` still yields "Feature branch pushed" with silent progress and listeners.